The select widget keeps the CmsObject from the most recent parseSelectOptions call in an instance field. Widget instances can be reused across requests and users, so a stale user context can linger in the widget. The widget should depend only on the CmsObject passed into each call.

Right now parseSelectOptions stores its cmsObj argument in a private cmsObj field on the widget before it reads the request locale from it. The method already has the CmsObject as a parameter and uses the parameter for the locale. A CmsObject carries a per-request, per-user context, and a widget instance probably lives longer than one request. Keeping the field means the widget holds a reference to a request context after the request ends, and concurrent requests overwrite each other's value.

I want to drop the field and the assignment completely instead of clearing it at the end of the call, because clearing still leaves a window where two requests share the field. Before I remove it, I need to check the rest of the class for any reads of this.cmsObj and make them use the passed-in parameter, so that the class still compiles. A test should show that options and the locale come from the CmsObject given to each call, even when the same widget instance is called with different contexts.